The podcast model classes, starting with the class that pairs a home collection with its podcasts feed, still depend on Kotlin's runtime intrinsics for their null checks. The module should drop that Kotlin dependency and use the project's own null-check helper, while keeping constructor validation exactly as strict.

Right now the PodcastCollectionInfo constructor calls Intrinsics.checkNotNullParameter on both homeCollection and podcastsFeed before assigning the two final fields. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. The same pattern shows up across the podcast and page model classes, diff callbacks and the Room database impl, so I'll switch them all together rather than leave a half-migrated package. The project already has com.google.gson.internal.k_2, whose name is unclear. Its k(Object, String) method takes the same arguments as checkNotNullParameter, so each call maps one to one, and the parameter names passed as messages stay the same.

I'm not writing inline null checks or using Objects.requireNonNull, because every sibling class uses the shared helper and consistency matters more here. I still need to confirm that k_2.k throws the same kind of exception with the same message format. A test should pass null for each argument in turn, expect a failure naming "homeCollection" or "podcastsFeed", and check that valid arguments are stored unchanged.